The hex field in the colour pickers only checks that the entry is six characters long. An entry like "A1B2CG" passes that check and is then parsed as a colour. Non-hex input of the right length should be ignored silently, the same way wrong-length input already is.

Right now the hex button's click handler accepts any text whose length is exactly 6. It prefixes the text with the hex_hashtag string and calls Color.parseColor on it, twice: once for editor.putInt(key, …) and once for card.setCardImageColor. With a character outside 0-9/A-F, parseColor probably throws, so the user gets a crash instead of the silent ignore the comment promises. I could wrap the calls in a try/catch, or restrict the EditText itself. A full-string match on [0-9A-Fa-f]{6} keeps the existing pattern of one guard in front of the same code, and it stays readable.

Both cases must be accepted. Anything else, including a typed "#", spaces, or a wrong length, falls through and does nothing. The same handler is copied in the other colour activities, so each needs the identical guard. A test should set a valid value, then enter six characters with a non-hex digit, and assert that the stored int has not changed.